QueryActivity still hands HistoryFragment its item-click callback through setListener, but the fragment's API is moving to a settable itemClickListener property. Tapping a history entry must keep opening that vocabulary via showVocabulary, wherever the history fragment gets created or rebound.

QueryActivity wires a HistoryFragment to showVocabulary in two places. One is bindFragmentCallbacks, which probably covers fragments the system restores. The other is the branch that calls historyViewModel.loadVocabularies() and creates a new HistoryFragment when currentFragment is not already one. Both use fragment.setListener { showVocabulary(it) }. Since the fragment now exposes the callback as an itemClickListener property instead, both sites need to assign the lambda to that property. If either one is missed, that path fails to compile or loses its click handling.

I am not adding an adapter that keeps setListener alive. A second way to set the same callback would just drift, and the nearby screens are also moving to the newer member names. I am leaving the ResultFragment branch alone. A test should check that a history fragment reached either way, restored or freshly created, calls showVocabulary with the tapped item.